In the bank card detail screen, the builder that assembles the currency label is named `context`. That misleads readers, because in an Android fragment `context` usually means the Context object. Give it a name that says it holds the currency text, with no change in behavior.

When the card loads, the detail fragment takes the first entry from `repository.getCards(0, bankCardId)`. It builds a label like "( USD ) US Dollar" with `UiHelper.newBuilderWith`, truncates it to 30 characters and sets it on `currencyView`. The builder is called `context`. In a Fragment that name suggests the Android Context, so a reader can mistake it for one or think it shadows something. I'm renaming it to `currencyText` because that describes what it holds. Restructuring the code or inlining the builder would mean more churn for no benefit.

The variable is used only in this block, so the declaration and the `toString()` call passed to `truncateText` are the only places to update. The 30-character limit and the text format stay exactly as they are. The chart tasks get the same kind of cleanup: an XAxis variable named `legend` becomes `xAxis`. A test, if I write one, only needs to confirm that the currency label text is unchanged.